Backups can leave callers hanging and leak resources. If the backup directory is missing, the caller is never notified of the failure. A timer keeps running after the backup job finishes or throws. A file descriptor leaks when the destination document can't be opened. Every path should report its outcome and release what it opened.

Right now, when a backup isn't going to Google Drive and appDir is null or doesn't exist, the code logs an error and returns early. It never calls the callback, so any UI waiting on onSuccess or onFailure probably stays stuck. I'll call callback?.onFailure() before that return. Inside the background block, a timer is running. The catch reports failure, but nothing cancels the timer on either the normal or the exceptional path. A finally that calls timer.cancel() covers both without duplicating code in each branch.

In copyFileToDocument, desc is opened first. If opening outDesc for writing throws, for example because of a revoked permission or a bad URI, desc is never closed, because the existing try/finally only starts afterward. Wrapping just the second open lets me close desc quietly and rethrow, which keeps callers' exception behaviour unchanged. Tests should check that a missing directory triggers onFailure, that the timer is cancelled after both success and an exception, and that desc is closed when the write open fails.